The HTTP plumbing this ad-related file relies on, BaseResponseSubscriber and RxManager, lives inside the app package. It should come from a separate shared HTTP module instead, so that it can be reused across modules and is no longer tied to the app.

This file currently imports BaseResponseSubscriber and RxManager from the app's own http package, com.cytelix.piaoquanvideoplus.http. The same two class names now exist under com.cytelix.module.http.http, which becomes the single home for the networking layer. If the app keeps its own copies, there are two parallel subscriber and RxManager types. Code that mixes them could end up with mismatched types or with subscriptions managed by different managers. So I repoint the imports instead of keeping duplicates. Other files that import the old classes probably need the same change, and once nothing references the app copies they can be deleted.

The usages in this file stay as they are. Other imports such as AppConstants and RequestService still come from the app. I do need to check that the module's BaseResponseSubscriber has the same generic signature and callback methods, and that RxManager keeps its add/clear API, because any difference would break callers here. The app module also has to declare a dependency on the http module. A compile of the ad-fetching path, plus a quick run that loads ad position info, should confirm the behaviour has not changed.